The diagnostics screen tests (ECG, X-ray, Pathology, Dental) open their screens by navigating straight to them with a canned patient and fixed ids such as 7001. They never register a patient, never go through the patient's service card, and the pathology test depends on a lab test that already sits on the stand rather than one a doctor ordered. That means they can pass while the real path a user takes is broken. Each test should start from a newly registered patient and enter through that patient's service card. Pathology should show a test the doctor ordered, including its results, and have its sample collected. Assertions should check that patient's own ids.

Right now each test in DiagnosticsTest builds its screen with Rhc.patientScreen(Rhc.patient(), NavigationGraphDirections.action…(Rhc.patient()), SomeFragment.class). That pushes the fragment directly with a fixed patient. The ECG test then asserts that the posted PatientId is "7001". The pathology test waits for one row in TestRecyclerView and later reads labTests().get(0) to check IsSampleCollected. All of this leans on whatever the stand server is seeded with, and none of it touches registration or the card a user actually taps. The failure I care about is a wrong patient or visit going from the card to the screen, and these tests cannot see it.

OpdTest already starts from Emr.registered(server, name, cnic), which gives back a JsonObject with the new PatientId and VisitId. I'll use the same thing here, with "Rukhsana" and a CNIC, for every diagnostics test. To get onto the screen I want a helper in Emr that opens the patient's service card by its label ("ECG", "X-ray", "Pathology", "Dental") and returns the typed fragment, which is Emr.serviceCard(patient, label, Class). That keeps every call to a single line and routes through the real card rather than the navigation action. I'm not keeping Rhc.patientScreen for these four because it skips exactly the step I want covered. The NavigationGraphDirections import may still be used elsewhere in the file, so I'll check that before touching it.

Pathology needs an order to exist. OpdTest has a private prescribe() that logs in as the doctor and posts to AddPatientVisitPrescriptionAndDiseases with a hard-coded Prescriptions array. I'll move that into Emr.prescribe(server, patient, itemsJson), so OpdTest passes its Prescriptions fragment and DiagnosticsTest passes LabTestItems: Haemoglobin, TestId 11, LabId 1, Pathology, price 150. The helper still fills in VisitId from the patient and DepartmentName, so callers only supply what the doctor ordered. FamilyPlanningTest and UhiClaimsTest are moving to registered patients in the same way, so it makes sense for this helper to live in the shared place.

Ordering a test also means the pathology screen should be able to fetch that test's result fields. Before the sample step, I'll click R.id.results on the Haemoglobin row and wait up to 3000 ms for a row in ResultRecyclerView. After that, the existing flow carries on unchanged: the title prompt "Please Scan barcode for Haemoglobin & choose facility", the barcode, the facility, transport and submit.

Other tests may register patients and order tests on the same server, so get(0) is no longer safe. The final check should search labTests() for an entry whose PatientId matches the registered patient and whose IsSampleCollected is true, keeping the 15000 ms wait. In the same way, the ECG assertion should compare against patient.get("PatientId") and not the literal. The "Edit Sample" check on the row stays as it is.

What the tests should pin down is this. ECG, X-ray and Dental are reachable from the registered patient's card and still validate and post as before. The ECG posted for the patient carries that patient's id. A test the doctor ordered appears on the pathology list and can show its result rows. The sample submitted from the app is recorded against that specific patient. The pathology test's name should change to say "a test the doctor ordered" rather than "a recommended test", since that is now what it exercises.